The method in EyeProtectionActivity that customises the action bar's back icon and then tints the status bar is hard to follow. A local called viewGroup2 starts as the bar's first child and is later reassigned to a nested LinearLayout, and the name says nothing about either role. At the end, the method calls getActionBar() a second time into a separate actionBar2 local, even though it already has the action bar. I want this tidied so the code reads clearly, with no change in behaviour: the back icon is still swapped and padded, and the status bar is still coloured using the action bar's height.

Right now the method looks up a view by identifier and takes its first child as a ViewGroup named viewGroup2. If that child's own first child is an ImageView, it sets R.drawable.a on it and applies padding computed with DeviceInfoUtils.dpToPx for 17 and 15 dp. If not, and the child at index 1 is a LinearLayout, it reassigns viewGroup2 to that LinearLayout and does the same thing to its first ImageView. After all the nested blocks, it fetches getActionBar() again into actionBar2. If that is non-null, it passes the window, the colour R.color.e and the bar's height to DeviceInfoUtils.setStatusBarColor.

Nothing here is broken. The trouble is readability. viewGroup2 is a meaningless name for a variable that changes meaning halfway through. actionBar2 suggests a second, different bar, when it is really the same activity action bar fetched twice. I plan to rename viewGroup2 to barChild, because it is always a child inside the action bar's view tree. I'll keep the reassignment rather than add a second local, since the two branches use it the same way and the structure stays the same. For the status bar step, I'll reuse the actionBar local the method already uses earlier instead of calling getActionBar() again. An alternative would be to keep the second call and only rename it, but that leaves a redundant lookup and two names for one object.

The main edge case is whether actionBar is still in scope at the end of the method and still refers to getActionBar()'s result. It must be declared outside the nested blocks, and I need to check that nothing reassigns it in between. The null check stays, so a missing action bar still skips the tint. Because getActionBar() on the same activity should return the same instance, the height passed along should be the same.

No other file needs to change. A test, or a manual check on a device, should confirm three things. The back ImageView gets R.drawable.a and the padding in both layout shapes, first child and nested LinearLayout. setStatusBarColor is still called with the action bar's height. The method does not crash when there is no action bar.